The attendance-marking activity is hard to read and easy to misread, though it works. A boolean that reports whether the attendance row was inserted is named as if it tracked an image upload. A couple of locals are never used. Comments point readers to hard-coded line numbers that no longer match. The camera lens default is a bare 0. The upload routine names its form parameter after a class id, and its builder goes through redundant casts. I want names, comments and defaults to say what the code really does, with no change in behaviour.

In the save path, the result of `database.addAttendance` is stored in `workImageUploaded` on both branches, the `attendanceType` "2" case and the other case. That flag then decides whether the compressed selfie is written through `SelfieStorage.saveCompressedSelfie`. The name is misleading. At that point nothing has been uploaded; the flag only says whether the database insert succeeded. Anyone reading the later branch could think the image is already on the server. I'll rename it to `inserted` everywhere it appears and leave the logic alone. The same method sets `userId2` from `classItem.userId` and never reads it, so I'll drop it. Further down, the setup that fills in the name and date builds an `ArrayList` of `AttendanceRecord` called `dates` that nothing uses, so that goes too. I still need to check whether `ArrayList` or `AttendanceRecord` imports become unused after that.

`uploadImage` takes a parameter called `classId` and copies it into a local `key`, which is then sent as the multipart parameter "anykey". Calling it a class id tells the reader something the method does not enforce. Naming the parameter `anykey`, after the field it fills, makes the wire contract obvious and removes the copy. Callers pass arguments by position, so renaming doesn't affect them. The builder chain casts `multipart` to `Builders.Any.M` but stores the result as `MultipartBodyBuilder`, then casts it to `Builders.Any.M` again before calling `asString()`. If I declare `keyedMultipart` as `Builders.Any.M` directly, the second cast goes away and the setParameter and asString calls run on the same object as before. The earlier cast to `Builders.Any.B` and the callback body stay as they are.

Two comments cite "line 607" and "line 670". The one on `detectionCount` says a capture clears the counter, and the one inside the eye-open check says a handler catches exceptions. Line numbers go stale as soon as anything above them moves, and they have probably already drifted. I'll describe the location instead: "a capture clears it" and "the handler below". The wording about the 0.9 thresholds and the reset-on-failure behaviour stays as it is.

`lensFacing` defaults to the literal 0, both in the field initializer and as the fallback in `savedInstanceState.getInt("lens_facing", 0)`. A reader has to know CameraX's constant values to tell which lens that means. Using `CameraSelector.LENS_FACING_FRONT` in both places states the intent. The front camera fits a selfie-based attendance screen. I should confirm that this constant's value equals 0, which I expect it does. If it does, restored state and fresh launches pick the same lens as today. If it doesn't, the change would switch cameras, and that needs deliberate review. Whatever else writes "lens_facing" into the bundle should keep using the same integer space.

I'm deliberately not tidying the rest. The typo in the "worplace data swved" log, the `Log.e` calls used for ordinary tracing and the static `detectionCount` all stay. Changing them is outside a naming-and-comments pass and could hide a real behaviour change in a diff that should be purely cosmetic.

Since nothing should behave differently, verification means checking that nothing changed. Saving attendance should still write the selfie only when the insert returns true, for both attendance types. The upload request should still carry the "image" file part and an "anykey" parameter with the value the caller passed. With no saved state, and after a rotation, the camera should still open on the same lens as before. A build with unused-variable warnings enabled should no longer flag `userId2` or `dates`.